Template info strings built by the template chooser come out wrong when a bean has no gender or empty categories. They show a literal "null" or a stray empty segment between separators. Separately, the index parsing can crash on digit-only suffixes too large for an Int. Both should be handled without errors.

Right now the builder appends `bean.gender` unconditionally and then `interGroupSplit`. When gender is null, Kotlin's StringBuilder.append writes "null" into the string. Categories are wrapped in a null check, but `it.toString(withinGroupSplit)` can still return an empty or blank string, and we append a separator after it anyway, so we get doubled separators. I'll guard gender with `?.let`, in the same style already used for categories and styles. For categories I'll append the text and its separator only when `info.isNotBlank()`. I haven't checked whether styles and the later groups have the same blank problem; that still needs a look.

In the index scan, `TextUtils.isDigitsOnly` passes any length of digits, so `toInt()` can throw NumberFormatException on overflow. Using `toIntOrNull()` skips such entries instead of crashing. Tests should cover null gender, empty categories, and an overlong numeric suffix.